The app has no way to reach the weather alerts. Users should be able to open an alerts screen from the home's tab bar and tiles, where they can turn alerts on or off, choose alert types for each saved place, and read the alerts.

Today the sidebar tab bar has 7 entries and the tiles grid on the tab at position 6 has 6 tiles. Nothing in the navigation leads to the SDK's alerts screen. TabController maps standard screen types to fragments: tiles and media are handled, but the alerts type, which is probably 2, is not. I plan to add that case and have it build BSAlertsFragment. I also plan to add the alerts entry to the home configuration, which gives one more tab and one more tile. I will put the subscription calls behind a small wrapper around ServerApi. A new subscriber also needs its saved places reinstalled, as a fresh registration already does.

The configuration change will break the count assertions. In these tests the tiles count goes from 6 to 7 and the tab bar from 7 to 8. LandingPageActivityTest's count moves from 7 to 8 as well. Its startHome becomes public static so a new AlertsTabTest can launch the app, tap the tile at position 6 and exercise the screen. That test should cover turning alerts on, keeping a place's chosen alert type, opening an alert, and turning alerts off.